Several activities put their skeleton layout into its failure state by passing the bare number 2457 to showState. The meaning is unclear at each call site, and every caller silently depends on that value. The failure state should be requested by a readable name everywhere.

In InsuranceDetailActivity's failure callback, the code sets the skeleton layout's error text. It then calls mDataBinding.skeletonLayout.showState(2457) and hides the loading indicator. Nothing in this file says what 2457 means. Only the nearby comments in some sibling activities ("error state of the skeleton layout") show that it is the error state. DiscussPriceActivity, EvaluateShowActivity, CarInfoActivity and others repeat the same literal. If the widget's state value ever changes, every one of these call sites would quietly show the wrong state.

I'll refer to the state through the named SkeletonLayout.ERROR constant, which is 2457, in this file and in each sibling activity. I prefer that over a local constant per activity because that would duplicate the value again. Each file needs the com.alvotra.common.view.widget.SkeletonLayout import. I still need to search the project for any remaining 2457 literals. Behaviour must stay identical, so a check should confirm that the constant equals 2457 and that a failure still shows the error view and its text.